When a call starts and neither the microphone nor the camera permission is granted, the app crashes. CallService is launched with startForegroundService, and Android kills the app if that service never calls startForeground, even when the service stops right away. The service should stop cleanly instead.

Right now, on the typed startForeground path, CallService builds a foreground service type from the permissions granted. It adds the microphone bit when that is held and the camera bit for video when that is held. If the type is still 0, it throws before calling startForeground, and the catch in onStartCommand stops the service. That looks tidy, but the service was started with startForegroundService, and Android requires a startForeground call even from a service that stops itself. So skipping the call is what crashes the app. The fix is to call startForeground first and throw the same IllegalStateException afterwards. On newer Android the call itself may already throw for a type of 0, and that ends up in the same catch, so either way the service stops through the existing path.

The test Host harness also needs to enforce this rule. In settle, it should record whether the service has a lastForegroundNotification. It should then keep handling stop-by-self as before, and finally fail with the platform's message if no foreground call happened. A test should start a call with neither permission granted and check two things: the service stops, and settle does not fail. The granted-permission cases should keep passing unchanged.